The catalog of web script steps no longer fits the rest of the demo code. The demo manager is becoming a full client that describes the available steps to callers. Callers need, for each step, whether it takes a target, whether it takes a value, and what it means. The catalog still uses the older property names and exposes one shared map instead of a fresh copy for each caller. The entries, their order and their wording should stay exactly as they are, so that existing scripts and runStep's handling are unaffected.

Today StepCatalog holds a single `steps` value. It is a linkedMapOf of fifteen entries from "navigate" through "route", each a StepShape built with `targeted`, `valued` and `help`. The doc comment above it says iteration follows insertion order, and that each key needs a matching branch in runStep, or the step fails with "Unknown web action". That contract is the part I must not disturb. The names and the flags beside each action stay as they are, and so does the order.

The need comes from the surrounding rework. DefaultDemoManager now imports StepShape from the surface package and is turning into a DemoClient, so it probably reads these shapes to describe or check steps. The vocabulary it wants is `target`, `value` and `means`. That lines up with DemoStep, which carries `action`, `target` and `value`. I am renaming StepShape's constructor parameters to match, and rewriting every entry here with named arguments so the booleans cannot be swapped by position.

I am also turning the property into a function, `shapes()`. Under its Map type the property hands every caller the same LinkedHashMap, and a cast would let one caller change the catalog for all the others. A function that builds a new linkedMapOf on each call removes that shared state. The cost is a new map of fifteen entries, with their shapes and pairs, per call, which is negligible next to recording a demo. I could keep a private map and return a copy, but that keeps two names for one thing. Building the map inline also keeps the table readable where the comment describes it.

Other code has to follow. The StepShape declaration must take the new parameter names. Every reader of `StepCatalog.steps` must switch to `shapes()`, and any reader of `.targeted`, `.valued` or `.help` must move to the new names. That probably includes validation and prompt or help text, and I still need to search for those readers. A test should pin the key order, the target and value flags of each action, and the `means` text. Examples are that "navigate" takes a value but no target, and that "visible" tells the author to end each scene with one. It should also check that every key still reaches a runStep branch, and that two calls return equal maps that are separate objects.